The code reader screen's test only checks that a decoded QR code opens the TAN screen with its text. It never checks that opening the reader asks for the camera permission. A regression there would leave users with a reader that can't scan and no failing test. The test should cover this too.

Right now the test launches the activity, navigates to codeReaderFragment and idles. It then hands a code decoded from an image to the scanner's BarcodeCallback, because Robolectric has no camera, and checks that the TAN screen opens with the text. What the fragment does on arrival goes unasserted. It should request Manifest.permission.CAMERA, and if that request were dropped the scanner would be dead on a real device while this test still passed.

I'll extend the existing test rather than add a separate one, since the navigation setup is the same and the permission request happens on arrival. I'll rename it to say both things it checks. Right after rule.idle() I'll read shadowOf(activity).lastRequestedPermission and assert that its requestedPermissions holds exactly CAMERA, using single() so that an extra or missing permission fails the test. This needs the Manifest and Shadows.shadowOf imports. I don't grant the permission, because the decoding path is fed through the callback either way, so the rest of the test stays as it is.